When the splash ad view is built and an ad id is then set through setAdId, the ad request still goes out with the old or empty id. A failed image load also leaves a blank, clickable view on screen, and the progress bar stays visible after the image loads. The view should use the id set right after construction, hide itself when the image cannot load, and hide the spinner once the image is shown.

Right now the constructor of SndoMoAdSplashView calls requestData directly after initView and initImageLoader. The request therefore starts before the caller has a chance to call setAdId, so it probably runs with whatever id the view had by default. Rather than make every caller pass the id through the constructor, I post requestData to a Handler on the main looper. The caller's current step, which includes setAdId right after construction, finishes first, and the request then reads the updated id. A post keeps the existing constructor signature.

In the image loader listener, onLoadingFailed is empty today. I make iv not clickable there and set the whole view to GONE, so no empty ad is shown and nothing can be tapped. In onLoadingComplete I hide progressBar before startCountDownTimer(6 * 1000, 1000). A test should set an id right after construction and check that the request uses it. It should also check that a failed load leaves the view GONE.